The generated Parcelable helpers for our network models, such as the coupon one that handles OrdersCoupon, call into the parcel library through classes and methods with unclear one-letter names. A reader cannot tell which adapter handles which field type. That makes it hard to review or safely edit the read and write order these helpers depend on. I want these helpers to use the library's descriptively named adapters and helpers instead. Every model's parcel layout and behaviour must stay exactly the same, including null handling and field order.

In the coupon helper, createFromParcel reads two nullable Integers (couponId, hostDiscountType) with e.a(source, d.a). It reads four Strings with d.x.a(source) and a nullable Long value with e.a(source, d.e). Last, it reads checked as an int, where only 1 means true. writeToParcel mirrors this: e.a(value, dest, flags, adapter) for the boxed numbers, d.x.a(value, dest, flags) for strings, and writeInt(isChecked() ? 1 : 0). Parcel has no field tags, so the sequence is the whole contract. The problem is only legibility. Nothing says that d.a is the integer adapter, d.e the long adapter, d.x the string adapter, or that the two-argument e.a is a nullable read and the four-argument one a nullable write.

So I replace each call with the equivalent named entry point. d.a becomes StaticAdapters.INTEGER_ADAPTER, d.e becomes LONG_ADAPTER, and d.x becomes STRING_ADAPTER, whose readFromParcel and writeToParcel replace the bare a. e.a becomes Utils.readNullable or Utils.writeNullable. I considered dropping the adapters and calling Parcel directly with readInt, readString and readLong. That would risk changing the encoding, because the nullable wrapper writes its own presence marker before the value and hand-written calls might not match it. Keeping the same adapters behind clearer names keeps the bytes as they are. The checked boolean already uses plain readInt/writeInt, so I leave it and its comments untouched.

The edge cases are null couponId, hostDiscountType and value, which must still pass through the nullable wrapper on both sides. Null strings are handled by the string adapter itself, as before. The order of the eight fields must not shift, and read and write must change together. The same swap applies to every other generated helper in the project: Themes, PayInfo, CompleteStage, Story and others. In Story, the list and parcelable adapter classes and the adapter field type also move to ListAdapter, ParcelableAdapter and paperparcel.TypeAdapter. The declaration-order rule for BOOKING_ADAPTER and THEMES_ADAPTER still has to hold there. I still need to check that no remaining file imports the old paperparcel.a package.

A test should round-trip an OrdersCoupon through a Parcel twice: once with every field populated and checked true, once with all nullable fields null and checked false. It should assert field-by-field equality and that the data position ends where writing ended. Ideally it also compares the written bytes against bytes captured before the rename, so any layout drift is caught.